In the fitness chart fragment, three places decide whether to show the heart-rate pie chart or the empty-state heart layout. Each uses a boolean named `visate`, which tells a reader nothing. It is not even clear whether true means "show the pie" or "show the placeholder", so the visibility lines are easy to misread or invert when someone edits them. Please give this flag a name that says what it means, consistently in all three places, so the chart logic reads correctly at a glance. Behaviour must stay exactly as it is today.

In three blocks of FitnessChartFragment, five heart-rate zone durations are each passed through AllUtils.secondConvertMinSecond. They come from `it.sportCount`, from `data`, and from `it.shapeCount` respectively. The resulting strings are then compared with "0". When all five equal "0", a local val `visate` is true. That makes include_heart VISIBLE and xlPieChart GONE, and the pie entries are not built. Otherwise the visibility is the reverse and the `if (!visate)` branch fills the chart.

The problem is only the name. `visate` reads like a misspelling of "visible", which suggests the chart should be shown when it is true. In fact it means the opposite: true means every zone is empty and the chart is hidden. That mismatch is exactly what leads someone to flip a condition by mistake. A name that states the fact being tested, rather than the UI effect, avoids the ambiguity. I'll use `noZoneTime`. It describes the data, so both uses read naturally: show the placeholder when there is no zone time, and draw the pie when `!noZoneTime`.

I could also pull the five-way comparison into a shared helper, since it repeats three times. Or I could compare raw seconds instead of formatted strings. Either would change more than a rename. Comparing numbers might even change behaviour if secondConvertMinSecond returns something other than "0" for small values, and I haven't checked that. The existing comments in two of the blocks already document the string-"0" rule. So I'm keeping the expression exactly as it is and only renaming the variable.

Each `visate` is a local val within its own block, so the rename is purely local. I need to replace the declaration and all three uses in each block: the two visibility lines and the `if (!…)` guard, with nothing left behind. I should still search the rest of the file for any other `visate`, in case a fourth copy exists outside these blocks. No other files should be affected, because the name never escapes a function.

Since behaviour is meant to be identical, a test should pin down the visibility outcome for each data path. When all five zone times convert to "0", include_heart is VISIBLE and xlPieChart is GONE. When any one zone is non-zero, the reverse holds and pie entries get built. The test should also cover the boundary where only one zone has time, to confirm the AND logic is intact. Running the fragment with existing data before and after the rename should show the same charts.